The connection's failure callbacks have generic names like "rejected", "refused", "reset" and "aborted" that don't say what actually went wrong. Reading the controller, you can't tell a read error from a failed send, a timeout, or a message that failed to unpack. The callbacks should be named after their real causes so the controller and its tests can tell them apart. Behaviour stays the same.

In TablerController, the anonymous callback object overrides seven failure methods: onConnectionRejected, onConnectionError, onConnectionRefused, onConnectionClosed, onConnectionFailed, onConnectionReset and onConnectionAborted. The connection now reports through a callback set whose names describe causes: onInvalidMessage, onReadError, onUnpackFailed, onDisconnected, onSendFailed, onTimeout and onConnectFailed. I map them one to one (rejected to invalid message, error to read error, refused to unpack failed, closed to disconnected, failed to send failed, reset to timeout, aborted to connect failed). Each method body stays as it is. That makes this a pure renaming with no change in behaviour, and any other callers of the old names probably need the same treatment.

The one asymmetry has to survive. Six handlers return early when isConnected() is false, so after disconnect() they stay silent. The connect-failure handler has no such guard: it always calls listener.onEnd() and relies on disconnect() returning early on its own. A test should pin both halves. A failure callback that arrives after disconnect() must not reach the listener, and a connect failure must reach onEnd even when the controller is not connected.